The app-open ad loader, and the other ad coroutine classes it shares a pattern with, are built on a set of project-local types for continuations, scopes, two-argument functions, the suspended marker and the result callback, instead of the real Kotlin coroutine library types. These classes should sit directly on the standard Kotlin and kotlinx.coroutines types, so they work with the dispatchers, deferreds and coroutine builders the rest of the app uses. Loading behaviour, callbacks and suspension handling should stay exactly as they are today.

AppOpenAdLoader is a hand-written suspend lambda. It extends AdFlowFunction, implements BinaryFunction, takes a TaskContinuation as its completion and holds a ResultContinuation as its callback. create builds a fresh instance from config, loader, callback and the new completion. invoke casts its arguments to TaskScope and TaskContinuation, runs invokeSuspend with JsonDescriptorLookup.INSTANCE as the unit value and returns that value. invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. None of these names are the coroutine library's own types, so the class probably cannot be started from a real CoroutineScope or handed a real Continuation without adapters.

The fix is to retype the class against the library. The base becomes SuspendLambda with arity 2, and the class implements Function2<Object, Object, Object>. Continuation replaces TaskContinuation in the constructor and in create. The scope cast in invoke becomes CoroutineScope. The suspended marker comes from CoroutineSingletons. The callback field becomes CompletableDeferred, which is probably what ResultContinuation was standing in for. I could have kept the local aliases and added bridge classes. That would leave two parallel type systems, though, and the sibling classes DelayedLoadCoroutine, NativeAdDisplay and DelayedNativeAdShow are moving to the same library types. So I'm doing a direct replacement, not wrapping.

One small detail: the unit local in invoke is currently typed as JsonDescriptorLookup. I'll declare it as Object. That way invoke's return value and the argument to invokeSuspend depend only on JsonDescriptorLookup.INSTANCE being an object, not on its class. The import of JsonDescriptorLookup stays, and so does the CoroutineUtils.throwOnFailure call. Constructor parameter order stays (config, loader, completion, callback), and super(2, completion) is unchanged. Anything that constructs AppOpenAdLoader still needs a look, since callers now have to pass a Continuation and a CompletableDeferred. The rest of invokeSuspend, which uses the suspended marker and completes the callback, also needs checking against the new types.

For testing, I want to confirm that launching the loader through the standard coroutine machinery ends with the CompletableDeferred completed on both the ad-loaded and failure paths. create must return a distinct instance that carries the same config, loader and callback. invoke must return the unit value after running the body.